SeriesPresenter declares and builds its reactive chain with unclear short names (the type `w` from `i.a`, and operators `.a`, `.f`, `w.b`). This makes the series screen's loading flow hard to read and maintain, and it no longer matches its collaborators. The presenter should express the same flow in readable RxJava terms, with no change in behaviour.

Today `loadSeriesView` returns a `w<SeriesViewState>`. It calls `fetchSeries` with the series id, cid and `recordingsOnly`, passes null for season and name, and passes false for `onlyEnabledRecordings`. It then chains `.a`, where it wraps the response with `w.b` and pairs it with `getChannelByCid(series.series.cid)`. Finally `.f` builds the view state. Going by how they are used, these are a single-value type, flatMap, just, zipWith and map. `SeriesDataSource` and `EpgRepository2` are moving to `io.reactivex.Single` at the same time, so this presenter has to follow. If it doesn't, its types and operator calls stop lining up with `fetchSeries`, which now returns `Single<SeriesResponse>`.

I'll keep the structure as it is and just name things plainly: `Single` as the return type, `flatMap`, `Single.just(series).zipWith(...)` and `map`. The fetch arguments, the zip of the response with the channel, and the copied list that appends -1 stay the same. I still need to check what `getChannelByCid` emits now. `EpgRepository2.isRecallable` is changing to accept `ChannelData?`, so the `channel` in the map step may be nullable, and the view-state factory call has to tolerate that. A test should check that the emitted view state combines the series and the channel, that the all-episodes entry still comes last, and that an error from either source still reaches the subscriber.